Every OrderFragment shares one set of order-list pages, built once at the class level. When a second OrderFragment is opened, or the first one is recreated, the tab pages can show up blank or broken, because a Fragment instance cannot belong to two hosts. Each OrderFragment should get its own fresh pages for the 全部 / 待付款 / 待发货 tabs.

Today the three OrderListFragment pages (statuses -1, 0 and 2) are created once in the companion object as orderListFragment. Every OrderFragment hands that same array to OrderPagerAdapter along with its childFragmentManager. Fragment instances are tied to the FragmentManager that first adds them. So when a second OrderFragment is created, or the host is recreated, it tries to reuse page objects that are already attached elsewhere or already destroyed. That probably explains the empty or crashing tabs. The array also lives for the whole process, holding onto fragments long after their host is gone.

My fix is to make the array an instance property, mOrderListFragment, and keep orderTabList and newInstance in the companion, since those are plain data and a factory. I considered building the pages lazily inside the adapter, but a per-instance array is the smallest change. It also keeps the index order that setup() relies on to map mOrderStatus to a tab, so I'll carry the ordering comment over. offscreenPageLimit and the adapter both need to read the new property. OrderPagerAdapter probably still needs a look to confirm how it uses the array. A test should open two OrderFragments, or rotate one, and check that each has distinct, attached pages showing the right status.